Parts of the main activity are harder to read than they need to be. The handler for the Disconnect menu item is named as if it disconnects the device straight away, but it only opens a confirmation dialog. The settings-result handler also compares the chosen item against bare 0 and 1. The name should say what the handler does, and the item checks should read by meaning, so later edits do not misread them. Behaviour must not change.

Right now `disconnectDevice()` builds a `CustomDialog` titled with `R.string.disconnect_question`, adds the "do you really want to disconnect" text and buttons, and shows it. The actual disconnect only happens after the user confirms. Its name matches the other menu handlers poorly too. `onMenuItemClick` routes START_STOP to `showStartStopDialog()`, SWITCH_MODE to `showSwitchModeDialog()` and EXIT to `showExitSettingMsg()`, so I am renaming it `showDisconnectDialog()` and updating the DISCONNECT branch. I should search for other callers of the old name; there are probably none outside this class since it is private.

In the settings-result observer, the `when` matches 0 for the NTRIP/radio wizard and 1 for the repeater wizard, and any other value does nothing. These indices belong to `SettingsDialogFragment`, which already exposes `NTRIP_RADIO_ITEM` and `REPEATER_ITEM`. Matching on those ties the branches to the dialog that produces the value, which is better than keeping the literals and relying only on the comment. I need to confirm the two constants are really 0 and 1 and are compile-time constants, so the `when` branches behave as before. The existing comment still explains the mapping and the no-op for other values, so it can stay. Behaviour stays the same, so no new logic is needed. A quick check is worth doing: selecting each settings item should still start the matching wizard and title, and Disconnect should still show the confirmation dialog before anything is torn down.